Opening a story is routed through a helper, app.home.load's openStory, which lives in the home screen file but only forwards to ComposeDispatcher's story click (case 22). Its casts to MutableState need unchecked suppressions. The stories code is moving away from home, so every click site should call the dispatcher directly and the helper should go.

Right now Q_2.invoke casts its storyState and shownState fields to MutableState and calls HomeScreenKt.openStory with them. That needs the MutableState import and @SuppressWarnings("unchecked"). openStory itself does nothing but build app.ui.ComposeDispatcher with the context, both states and 22, then call apply(story). The reason the detour exists is that the stories screen once reused home's article and openStory. Now StoriesScreen is being rebuilt around an AnimatedContent, and article and openStory are leaving the home file. So Q_2 and the Kotlin blocks StoryPagerBlock and StoryIconBlock lose their target, and they must call the dispatcher directly.

Calling ComposeDispatcher(context, storyState, shownState, 22).apply(story) in Q_2 lets the casts, the import and the suppression go. The dispatcher constructor apparently takes the untyped states. The class Javadoc should then name case 22 instead of openStory. A test should check that invoking Q_2 shows the article in place and opens other story types in VideoActivity2, the same as before.